Endless looping animations across the board code, such as the spinning monster in the GameBoard$3 callback, call Actions.repeat with a bare -1. The reader has to know that -1 means "repeat forever", and a stray value could silently change the behaviour. The code should state that these loops are endless, so their intent is clear and consistent everywhere.

In the GameBoard$3 callback, once the actor becomes visible, the monster gets its origin set to centre and then gets Actions.repeat(-1, Actions.rotateBy(-360F, 0.2F)), so it spins one full turn every 0.2 s with no end. The -1 is a magic number. libGDX's RepeatAction already exposes FOREVER for exactly this, so I'll use RepeatAction.FOREVER and import RepeatAction. I'm not adding a local constant or helper, because the library name is the canonical one and other readers will recognise it. The behaviour stays the same, because FOREVER is the value that the -1 literal already stood for.

The same literal appears in TestScreen, GameBoard$2, GameBoard's super-candy pulse and several places in MonsterElem. Those should get the same swap and import, and comments that mention "repeat(-1)" should be reworded so they don't go stale. Any remaining repeat(-1) callers still need a search. No new test logic is needed. A check could confirm that the rotation action never finishes on its own and that the monster keeps spinning until its actions are cleared.